The knowledge screen code handles catalog, term and topic data through a JSON object type with an unclear name, q7.t_2, instead of a recognisable JSON library type. The shared JSON helpers are moving to Gson's JsonObject, so this screen has to follow or it stops compiling and stays hard to read. I want the knowledge UI, including its public row composables and the drink-grouping and topic-matching functions, to work with Gson JsonObject values everywhere, while behaving exactly as it does today.

Right now the knowledge UI treats every JSON value as q7.t_2. The empty starting values for the terms and topics loaders come from JsonHelpersKt.jsonObjectOf(), the category, term, topic, section, drink and source entries come out of toObjectList, and each is cast to q7.t_2 before being handed to getStringOr, getArray or the Bottle constructor. The public entry points TermRow, TopicRow, groupOf and drinksForTopic also take q7.t_2 parameters. The helpers in JsonHelpersKt are being rewritten to take and return Gson's JsonObject and JsonArray, so every one of these casts and signatures now names a type that no longer fits those helpers.

The change itself is a type substitution. I import com.google.gson.JsonObject and replace q7.t_2 wherever it appears: the two empty-object locals, the casts on termsState and topicsState values, the per-category cast when collecting groups, the introSection lookup, the loop variable over the remaining sections, the catalog local read from state.catalog, the drink and source casts, and the parameters of TermRow, TopicRow, groupOf and drinksForTopic. No control flow moves. The loaders are still rebuilt only when composer.i(context) reports a change or no loader is stored yet, the intro section is still only the first element, and the skip count stays 1 exactly when introSection is non-null.

I could instead keep q7.t_2 here and convert at the boundary, but Java offers no type alias and the helpers no longer accept that type, so every call would need an adapter. That adds code on a hot composition path and keeps the unclear name alive. Switching fully to JsonObject matches what the other files in this move are doing, such as WidgetStorage.buildBottle and WineScanHistoryEntry.envelope.

Edge cases are mostly about the casts. Elements come out of toObjectList and the various lists as Object, so a direct cast to JsonObject will throw if anything else slips in; that was already true of the q7.t_2 cast, and I am assuming toObjectList only yields objects, which I should confirm in its new body. o8.m_2.r0 returns null for an empty sections list, and the null check guards the title comparison exactly as before. A missing "categoryID", "group" or "url" still reads as "" through getStringOr, so a drink without categoryID is kept only when categoryIds holds "", and only https sources become links.

Beyond this file, callers of TermRow, TopicRow, groupOf and drinksForTopic must pass JsonObject now, and the state type's catalog field, Bottle's constructor and jsonObjectOf all need to produce or accept JsonObject; those probably change alongside JsonHelpersKt but still need a look so the casts here line up. The remaining obscure types on this screen, such as the loader and state types, are outside this change.

A test should pin down that behaviour is identical on Gson input: groupOf for a drink built as a JsonObject with style, name and originalName fields lands in the same group as before; drinksForTopic returns drinks in input order, each once, returns nothing for a topic without keywords, and for a topic without categoryID keeps only drinks whose categoryID also reads as "". It is also worth checking that a sections list whose first entry has the intro title skips that entry in the regular loop, while an empty list leaves introSection null without failing.